The time-server client answers its listener on the background thread it uses for the network call. The payment steps that stamp a payment with that time go on to touch their views from the listener, and doing that off the main thread is wrong on Android. The answer should come back on the main thread, and the client's test should check that it does, including when no time could be had.

Right now SNTPClient.getDate starts a new Thread, calls requestTime there, and calls listener.onTimeResponse from that same thread, both for a time and for an exception. So SNTPClientTest can simply wait on a CompletableFuture for up to 15 seconds. The card payment flow, probably through a runnable that asks NTP_Host before posting to the TCB API, needs to update its fragment's views from the listener. So I'll capture a Handler on Looper.getMainLooper() in getDate and post both callbacks through it. I don't want a Handler on the caller's looper: the caller may be a worker thread with no looper, and the views belong to the main thread in any case. The failure path needs the same posting as the success path, because the payment steps fall back to the device clock there and still touch the UI.

The test then has to run under Robolectric, because Handler and Looper need it. Under Robolectric's paused looper a post to the main looper only runs when the looper is idled. If the test keeps blocking in answer.get, it would hang until the timeout. So ask() will loop: sleep 50 ms, idle the main looper with shadowOf, and stop after 300 rounds or once the future is done. The listener records whether Looper.myLooper() is the main looper. The test asserts that flag, reading it with getNow and a default of false so a missing answer fails the assertion cleanly. That pins the threading for every case that goes through ask, the error answers included.